The repository interfaces refer to the reactive stream type by an unclear name, `io.reactivex.i_2`, instead of RxJava's `Flowable`. Signatures such as `observePromotionMessages()` are hard to read, and they do not line up with implementations and callers. These declarations should use the real RxJava types.

Right now `PromotionRepository` imports `io.reactivex.i_2` and declares `observePromotionMessages()` as returning `i_2<RealtimeMessage>`. The name is unclear. It sits alongside `Completable`, `Observable` and `Single` from the same package, so it is almost certainly meant to be `Flowable`. The fix here is to swap the import and the return type to `Flowable<RealtimeMessage>`. I am not adding a typealias, because an alias would keep the confusing name around. `getPromotionOnce` stays an `Observable`.

The same name appears across the codebase, so the rename has to land everywhere together or implementations will stop matching their interfaces. That includes `SnsProfileRepository.getProfile`, both realtime-message methods on `NextGuestRepository`, `ParseVideoRepositoryKt`'s overrides, `AuthenticatedEventsProvider` and `RealtimeMessageMapper`. That mapper also has `fe.o_2`, which should become Gson's `JsonElement`. Implementations of `PromotionRepository` probably need the same rename and still need a look. The main check is that the module compiles. A test could also confirm that `observePromotionMessages()` still emits the realtime messages.